Several main-screen behaviours break in ordinary use. Pressing Like before the minute's counts have arrived throws instead of counting up from zero. If the host calls startApp again after a pause, the running app should carry on as it was and not start over. A city whose name contains a space, such as "New York", should be looked up and saved like any other city. The saved city must still be readable by the main canvas after several city changes. These are everyday paths on a phone, and the main-screen tests should cover each of them.

Today the Like handler in LoginMidlet reads likedata at WeatherCanvas.likeIndex and passes it straight to parseInt. If the counts have not come in yet, that array or slot is null and the handler throws. Both the city lookup in LoginMidlet and fetchWeather in WeatherCanvas add the city to the query exactly as typed, so a name with a space makes a broken query. On the record store side, startMainApp opens the store a second time and never closes that opening, and the two write paths leave their openings open as well. Later reads of record 1 probably then fail or see a stale state. Nothing I can find tells startApp that the main app is already running, so a resume probably rebuilds the screens.

My fix: a missing array or slot counts as 0, so a first Like gives "1" and is still posted. The city goes into the query URL-encoded. Every opening of the store is paired with a closeRecord. startMainApp sets isMainAppStarted so a repeated startApp can resume instead of rebuilding. I prefer treating missing counts as zero to blocking Like until the counts arrive, because a user may tap it at any moment.

In the tests, laterStartShowsTheSavedCityAndLikeAddsOne needs the midlet from Phone.restart. I still need to check whether that helper returns it. The test sets likedata to null, presses Like, and expects slot "1" locally and the server count at before + 3. It then calls startApp and asserts that objweathercanvas is still the same canvas. The city loop gains a "New York" step, and the final saved name becomes "New York". I also clear LoginMidlet.name, build a fresh WeatherCanvas, and wait until the name reads "New York" again, which shows the store is left in a readable state.